The injector for the dashboard day fragment names its providers after things they don't supply. `presenterProvider` fills a `DayViewPool`, `settingsProvider` hands out a `DaySignBinder`, and `appProvider` yields the upgrade configuration. The class even carries a comment warning readers about this. Sibling injectors and factories for `DaySignBinder`, `ChartFrameCache` and `SignAnimator` have the same problem. Anyone wiring or debugging injection has to cross-check every assignment by hand. Each provider name should say what it supplies. Injection behaviour and argument order must stay exactly the same, so existing callers keep working.

Today `DashboardDayFragmentMembersInjector` holds fourteen providers plus the parent members injector. `injectMembers` first delegates to the parent, then assigns each fragment field from one provider. The provider names are unrelated to what they carry. `presenterProvider` is typed `DayViewPool` and fills `observationRepository`. `adapterProvider` feeds `observationDataSource`, and `dataProvider` feeds `chartFactory`. `appUtilsProvider` supplies `SettingsPrefs`, `settingsProvider` supplies `DaySignBinder`, and `observationProvider` supplies `ObservationRangeRepository`. A comment in `injectMembers` concedes the names don't follow the fields and says the assignments are the only reliable pairing. That is the real cost: the declaration, constructor, asserts and `create` all read as if they mean something else.

There are two ways to rename. I could name each provider after its type, or after the field it fills. I'll mostly follow the field. The generator-style convention is field name plus "Provider", and it keeps the assignment line self-evident. So `ObservationListBuilder` comes from `observationDataSourceProvider`, and `ChartFrameCache` from `chartFactoryProvider`.

The one place this goes further is the fragment field currently called `observationRepository`. It holds a `DayViewPool`, so naming its provider `observationRepositoryProvider` would only move the confusion. Instead I'll rename the field itself to `dayViewPool` and the provider to `dayViewPoolProvider`. That means the fragment class must change alongside, and any code reading `observationRepository` on it needs a look. The same reasoning applies in the sibling classes:
- `DaySignBinder`'s `targetManager` becomes `goalProgressPrefs`.
- `ChartFrameCache`'s `converter` and `settings` become `chartDataProvider` and `deviceInfo`.
- Their injectors, `DaySignBinderMembersInjector` and `ChartFrameCache_MembersInjector`, adopt the matching provider names.

The stale comment in `DaySignBinderFactory` that mentions `targetManager` also has to be updated.

What must not move is order. The constructor and `create` take their providers positionally. Whatever component builds this injector probably passes them in the current sequence: `DayViewPool`, `ObservationListBuilder`, `ChartFrameCache`, `Bus`, and so on through `SharedPreferences`. I'll keep the types and positions identical and rename only the identifiers. The short note that the constructor's parameter order must match `create` stays.

The asserts keep their current semantics. They only fire with assertions enabled; otherwise a null provider surfaces later, during injection. The parent injector still runs first. Each provider is still asked once per call, so repeated injection reassigns every field.

Edge cases are mostly about mismatched renames. Java will catch two swapped providers of different types, because each parameter is typed. And a missed field rename on `DashboardDayFragment`, `DaySignBinder` or `ChartFrameCache` will fail to compile, which is useful here. Reflection or serialization code that refers to the old field names by string would not fail to compile, so that still needs checking across the project.

A test should pin down that injecting a `DashboardDayFragment` sets each of the fourteen fields to the instance returned by its matching provider. In particular, `dayViewPool` must receive the `DayViewPool`, `daySignBinder` the `DaySignBinder`, and `settingsPrefs` the `SettingsPrefs`. It should also check that the parent injector is invoked before the fragment's own fields are assigned. Separate small tests for `DaySignBinderMembersInjector` and `ChartFrameCache_MembersInjector` should confirm that `goalProgressPrefs`, `chartDataProvider` and `deviceInfo` are filled from their providers.